The dispatch lambda still reaches for two opaque helpers: a cast to `v6.g_2` for the key index range and `d6.q_2.f2` for locating a superclass among a class's interfaces. Both should use standard Kotlin types and calls so the code is readable and easier to maintain, with behaviour unchanged.

In case 0, `DispatchLambda` casts `state.c.e.getValue()` to `v6.g_2` before handing it to `q0_2` along with the content to build the key-to-index map. The value is probably an integer range, so I want to cast to Kotlin's `IntRange` instead. That only works if `q0_2`'s parameter type accepts `IntRange`, so that signature, and whatever writes `state.c.e`, probably need the same change in other files. If the stored value is not actually an `IntRange`, the cast fails at runtime.

In the reflection branch, `d6.q_2.f2(superClass, interfaces)` returns an index that is checked with `< 0`. That reads like an array index search, so `interfaces.indexOf(superClass)` should match it, including -1 when there is no match, which keeps the `c6.h_2(2, ...)` error path intact. I still need to confirm that `f2` compares by equality and not by identity. A test should cover both a class whose interface is found and one whose superclass is missing, and check that the error message is unchanged.